The dynamic sticker detail presenter refers to its framework and picture-library types by cryptic names, such as the image loader, app manager, device utility and picture selector classes. It also calls the view, the popup builder and the popup by method names that no longer match those types. Other presenters are moving to the real names, so this one should too and keep building.

There is also a behaviour gap. After the sticker list loads, the first sticker's URL is shown but not remembered as the current sticker. A download started before any tap may have no URL to work with, and it should.

This presenter imports its helpers from packages whose names are unclear: `c_2`, `f_2` and `d_2` from the arms framework, and `a`, `g0` and `h0` from the picture library. The adapter field is declared as `com.jess.arms.base.f_2`. The sibling presenters, such as MyWaterPresenter, WaterEditPresenter and StickerDetailPresenter, are being moved to the readable names `ImageLoader`, `AppManager`, `DeviceUtils`, `PictureMimeType`, `PictureSelectionModel` and `PictureSelector`. Once the shared types go by those names, the old imports here stop resolving, so this file has to follow the same mapping: `c_2` becomes ImageLoader, `f_2` becomes AppManager, and `d_2` becomes DeviceUtils. The adapter base becomes `DefaultAdapter`.

The two fields are the awkward part. They are currently `c_2 appManager` and `f_2 imageLoader`. Under the agreed mapping they become an `ImageLoader` called appManager and an `AppManager` called imageLoader. I keep the same mapping the other presenters use so the types stay consistent across the project. Renaming the fields here would be a separate decision, and I want to check how injection targets them before touching the names. The mismatch deserves a follow-up rather than a quiet swap.

The rest is call-site renames that go with the new types. The picker entry point becomes `PictureSelector.create(...)`, with `PictureMimeType.g()` as the mime filter. The later `selectionModel.a`, `g` and `f` calls keep their current names because the picture library still exposes them that way. The network check keeps calling `DeviceUtils.a(...) == 0`, still showing the `network_error` toast and returning early.

On the view side, HomeView now exposes `bindHomePresenter` instead of `setAdapter`. CustomPopupWindow.Builder uses setter-style names: `setContentView`, `setListener`, `setActivity`, `setGravity`, `setFocusable` and `setOutsideTouchable`. `touchable` and `backCancelable` stay unchanged. The popup's `show(alpha)` becomes `showWithAlpha(alpha)`, and the 1f alpha for loading and the 0.5f alpha for the VIP and confirm dialogs stay as they are. Other files probably need the matching renames in HomeView, CustomPopupWindow and the other presenters, and some are already underway. I still need to grep for leftover `show(` and `setAdapter(` callers.

The one real behaviour change is in the list-load callback. Today it shows the first sticker's background and calls `showMessage(stickerList.get(0).getSticker_url())`, but it never stores that URL in `stickerUrl`. The item-click path is probably the only place that sets it. So a user who downloads straight away, without tapping a sticker, probably reaches `downloadSticker` with a null URL. I assign `stickerUrl` inline while showing the first sticker, so the value shown and the value stored cannot drift apart. Index 0 is reachable because that branch already checked the list is non-empty.

For tests, I want the project to compile against the renamed framework and picker types with no references to the old names. A presenter test should load a non-empty sticker list and then assert two things: the view received the first sticker's URL, and `downloadSticker` uses that same URL without any item click. A second case should stub `DeviceUtils.a` to return 0 and check that the network-error toast appears and nothing is downloaded. A third should check that the loading popup is shown with alpha 1f and the VIP popup with alpha 0.5f through `showWithAlpha`.